The dashboard view model exposes two accessors that return the same menu reload signal under different names. One of them, the preview-state accessor, suggests a separate state that does not exist. Callers should use a single, honestly named reload signal, and the class comment should describe what the model really holds.

BrowserViewModel has getMenuReload() and getPreviewState(), and both return the same menuReload LiveData. The second name is misleading. The preview fragment observes it believing it tracks preview state, when it really reacts to menu reloads. NetflixPreviewFragment already wires it to a MenuRefreshHandler that calls reloadMenus. I'm removing the alias, not giving it its own LiveData, because nothing seems to set a distinct preview state. A new field would only add a signal nobody fires. NetflixPreviewFragment must switch to getMenuReload(), and I still need to search the rest of the project for other callers of getPreviewState.

I'm also reworking the class Javadoc. The old text said categories came with the live, VOD and series rows. The reworded comment names only live and VOD categories, so before committing I'll confirm that's really the set the model holds. Behaviour should stay the same. A test should check that firing the menu refresh still makes the preview fragment reload its menus.